PhraseSelectionHandler calls collection helpers through an unclear import, Zb.CollectionsKt, and a one-letter method, V. Readers cannot tell what the selection lookup does. It should call the standard Kotlin collection helpers by their real names, and behaviour should stay the same.

Today the handler reads the tapped offset and asks the selection for "action" string annotations at that offset. It passes the result to CollectionsKt.V from Zb, then casts it to AnnotatedString.Range and checks for null. The nearby comment says only the first annotation counts, and the null check implies an empty list can occur. So V is probably a firstOrNull. Other files are moving the same way, swapping Zb and collections helpers for kotlin.collections.CollectionsKt with first, firstOrNull, sortWith and addAll. Following that keeps one consistent naming across the code. I'd rather not write a local loop, since the standard helper states the intent directly.

The logic after the lookup stays the same. Integer.parseInt on the item still throws for non-numeric text, and an index outside the phrase list still throws, as the comment says. I only change the import and the call. A test should pin down three cases: no annotation at the offset means nothing happens, several annotations means only the first is used, and a valid index selects that phrase.